Several paged lists each hand-write the same failure branch for a refresh or load-more. It ends the refresh on page 1, and on later pages it steps the page back and ends the load-more. The copies drift; some write `--page` and some `page--`. The failure handling should live in one place so every list behaves the same when a request fails.

In TheChartsFragment's error callback, a failure on page 1 calls finishRefresh(false). Any other page decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. MyPostFragment, CommunityFragment and CommunityActivity carry the same block against their own RefreshLayout views (refreshLayout, swipeRefresh, smartRefresh). I'll add an extension on RefreshLayout next to the existing list helpers in the app ext package. It ends the right animation and returns the page the list now stands at, and each caller assigns the result back to its page. Returning the value is simpler than passing a mutable holder or a callback, since page is a plain var in each screen.

Page 1 must return unchanged so the counter never drops to 0. Any page above 1 should return one less. A test should check both branches: which finish method runs, and what value comes back. Each caller also needs the import.